The Dagger component implementations (GoodsDetailComponentImpl and its siblings such as SalesFragmentComponentImpl, DaggerAddressComponent, DaggerCategoryComponent and DaggerExchangeHistoryComponent) refer to the app component and the repository manager through the unclear names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. Those names do not match the arms framework's actual `AppComponent` and `IRepositoryManager` types, so the code does not line up with the library the app builds against. All of these components should reference the framework's real types, and wiring should keep working as before.

Today GoodsDetailComponentImpl keeps the app component as a field typed `com.jess.arms.a.a.a_2`. Its Builder accepts that type in `appComponent(...)`. `build()` throws an IllegalStateException whose message is built from that type's canonical name plus " must be set". The nested AppComponentProvider implements `Provider<com.jess.arms.b.i>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. These names are unclear. The class comment even speaks of `repositoryManager()`, which suggests the intended types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`.

My plan is to swap the types in place and leave the surrounding logic as it is. That covers the fields, the builder parameter, the provider's generic argument and its constructor, the return type of `get()`, and the class literal in the exception message. Adding adapters or aliases for the old names would keep the confusion alive, so I am not doing that. I am keeping the `appComponent.c()` call unchanged. Whether `AppComponent` really exposes `c()`, or only `repositoryManager()`, still needs a look before I trust that it compiles. The null checks stay the same. The only visible behaviour change is the "must be set" message, which will now carry the new canonical name.

The same substitution has to land in every sibling component. That includes the ones whose builder method is `setAppComponent` rather than `appComponent`. Any code that passes the app component into these builders probably needs its types checked as well. A test should build GoodsDetailComponentImpl with a stub AppComponent and confirm injection succeeds. It should also check that omitting the app component throws with the `AppComponent` canonical name in the message. Finally, it should confirm that AppComponentProvider throws a NullPointerException when `c()` returns null.